Login and other network requests identify themselves to AsyncTaskHandler with bare task-type numbers such as 928 and 929, scattered across activities and JavaScript interfaces. Nobody can tell what a number means without a comment, and collisions or mismatches go unnoticed. Each task type should have a single, readable, shared definition.

Right now the login screen picks 928 or 929 by loginType, and a comment explains which goes with the company URL and which with the farmer URL. The same pattern repeats elsewhere: 930 for the registration SMS, 9261 for sales, 935/9351 for stock. The numbers only make sense through comments that can drift. They also have to match whatever AsyncTaskHandler or the callbacks probably switch on. The cleanest fix is named constants in Constants, which already holds ROOT_URL_YNZS, so every call site refers to the same symbol. Once the names say what the request is, the explanatory comments can go.

The values must stay exactly the same, 928 for company login and 929 for farmer login, and the other call sites converted in the same sweep need the same care. Any place that compares against the raw numbers needs a look too, so it can use the constants. A test should pin each constant's numeric value and check that login still sends the company or farmer type according to loginType.